The "我的车评" list under Me labels each of my posts with a review status such as "审核中", "发布中" or "已发布". That status isn't what I need to see there. Each entry should show its title and the time the post was created, and tapping an entry must still open the article.

Today myPostsShowStatusPageAndOpenArticle checks status labels. After the demo login it creates eight posts on top of three seeded ones, for 11 in all. It then expects "审核中" at position 8, "发布中" at position 10, and "我的新车评8" with "已发布" at position 0. Once the list row shows create time instead of status, those assertions stop being valid. The renamed test should pin down the new row content. I don't want to hard-code a timestamp, because the seeded time could change or be formatted differently. So I'll fetch the oldest entry straight from the API with getMyPostByPage using page=11 and size=1, pull out its articleTitle and createTime, and require both to appear verbatim in the row at position 10. That also ties the displayed time to the raw server string, with no reformatting.

The newest row only needs its title now, and the click still has to open that post. The row layout and adapter need a look so the status view is dropped or repurposed for createTime. The related tests in ArticlePageTest and ApiObserverTest, for the unknown-article toast and expired-token logout, change along with this.